The exit ad dialog still uses the ad loader, ad callback and back-click listener from their old packages, and it also uses an old runtime helper. It overrides the old ad-loaded callback name. Other screens now use the shared ad callback and loader. The dialog needs to match them so it compiles and still shows its ad once the ad loads.

ExitAdDialog currently imports AdCallback, BackClickListener, AdLoader and Intrinsics from bare packages (callback, listener, loader, runtime). Other callers such as SettingActivity, BaseCleanMainFragment and NewsTabFragment now import AdCallback from app.ads.callback and AdLoader from app.promo. They override onAdLoad rather than onAdLoaded. I point the imports at app.ads.callback, app.click, app.promo and kotlin.jvm.internal.Intrinsics. I also rename the override to onAdLoad. If the old name stays, it would either fail to compile or quietly stop overriding the real hook, and the exit ad would never show.

The AdSize call passes 0, 0.0F, 6, null after the width, which looks like a default-argument form. I replace it with an explicit three-argument call, height -2 and 1.0F, keeping the 320dp-scaled width. I still need to confirm that the new AdSize constructor takes these parameters and what -2 means for height. Other ExitAdDialog overrides not in view may also need their names checked against the new callback, for example closeAd. A test should check that a successful load posts the ad into exitAdContainer.